The handler for "notified kitchen" order events cannot be obtained from dependency injection, and its kitchen-printing and order-dispatch members are never set. Kitchen notices therefore cannot be processed or printed. It should come fully wired from the graph, as one shared instance.

Today OrderNotifiedKitchenHandler is a plain class. It takes Providers for GetCurrentUserInteract and KitchenNotifyContract. Its printNotifyKitchenHistoryInteract and orderEventDispatcher are lateinit vars that nothing injects. Whoever builds the handler has to construct and assign them by hand, and any path that misses this hits an uninitialized property at runtime. The handler also holds state in pendingNotifyIds. If several instances exist, that list gets split across them and each instance sees only part of it.

I'll put @Inject on the constructor and on the two lateinit fields, and mark the class @Singleton so there is one handler and one pendingNotifyIds. I'm using field injection for the two members to keep the existing constructor shape. PrintNotifyKitchenHistory needs a concrete binding, so I'm adding an implementation. It builds per-printer content for each history and sends each ticket as its own print job, one after another. A module probably still has to bind the interface to it, and I need to check that OrderRepository2 is injectable and forms no cycle. Tests should check that the graph yields the same handler twice with both fields set, and that the printer sends tickets one by one in order.